Reading and extending the report screens is harder than it should be because permission checking before an export goes through a helper object. Each call must name that wrapper, and activities call it differently. The ask is one consistent way for report screens to build the permission listener and gate a share or download behind it, with the current behaviour kept.

Right now TeamSeasonAdvancedReportActivity sets allPermissionListener through PermissionsHelper.createPermissionsListener(this, binding.container, this) during onCreate. Its share FAB then calls PermissionsHelper.checkPermissionsThen with the activity, that listener and the activity as the error listener. The comment about creating the listener before setupShareButton, because it is lateinit, still applies. I am moving the helpers in com.app.utils to top-level functions, which means this file imports checkPermissionsThen and createPermissionsListener directly and calls them with the same arguments in the same order. No behaviour should change.

The other option is to keep the object. I am not doing that because at least GameReportActivity already calls unqualified forms with no context parameter. Those calls are being switched to the explicit-context signature, which gives every caller one shape. LineupSeasonReportActivity and PlayerSeasonReportActivity get the same edit. Other callers of PermissionsHelper probably exist and need a search. A test should confirm that tapping share still asks for permissions and only runs the export once they are granted.